After logging in with a phone verification code, a user who has never picked a role lands straight on the main screen. WeChat binding already takes such users through role selection, and code login should do the same. The user's role-choice state should also be kept locally after login.

Today, on successful login, VerificationCodeActivity saves user_id and token in SharedPreferencesUtil, starts MainActivity, posts "loginSuccess" on EventBus and finishes. The LoginData it gets back also carries getIs_choice(), but that value is ignored, so a user without a role never sees the onboarding. The comment I am writing says the WeChat binding flow already does this; that flow probably opens IdentityActivity, though I should check.

I plan to store is_choice next to the token. I will still start MainActivity every time. Only when is_choice equals "0" will I also start IdentityActivity on top of it. That way, finishing or backing out of onboarding leaves the user on the main screen and not on the login screen. I will compare with "0".equals so a null value does not throw. A test should check that "0" opens both screens, any other value opens only MainActivity, and is_choice is saved either way.